The messenger keeps its remote settings between runs, but nothing in the app's dependency setup provides that stored-settings storage. Other components cannot ask the dependency container for it, for example to learn which knowledge base (Elevio or native) the settings name. It should be injectable like the sign-in and language services.

ChatModule currently registers sign-in (AuthComponent via IdentityVerifier), LanguageService, and the notification pieces. SharedPreferencesSettingsStorage exists and takes a Context and a Moshi. Until now it had no interface to be bound under, so consumers could not obtain it through Koin. I am introducing a SettingsStorage interface that exposes getKnowledgeBaseType, and making the storage class override it. Then I register it as a singleton in ChatModule, built from androidContext() and get() for Moshi. Probably NetworkModule or a similar module already provides Moshi, but I need to confirm that, or resolution fails at startup. I am binding to the interface rather than to the internal class so callers stay decoupled from SharedPreferences. I am also updating the module's doc comment to mention stored settings.

It has to be a single because the class opens its SharedPreferences in its constructor, and one shared instance avoids repeating that. A test should check that the ChatModule graph resolves SettingsStorage, for example with Koin's checkModules. It should also pin the lookup behaviour: getKnowledgeBaseType falls back to Elevio when the stored value is missing or unknown, and returns NativeKnowledge for "dixa_knowledge".